The update module's download code depends on types in the `update.download` package: `DownloadCallback`, `DownloadFile` and `ApkUpdateInfo`. These no longer match what the rest of the module uses. The task manager, the downloader and the update service should build against the `update.bean` types instead, so the update flow compiles and reports download events consistently.

Right now `DownloadTaskManager.addTask` takes a `DownloadCallback` and wraps the URL, directory and name in a `DownloadFile` before handing it to `MultiThreadDownloader`. The bean package has equivalents, `DownloadListener` and `FilePoint`. The listener methods are named `onFinished`, `onPause` and `onError`, not `onCompleted`, `onPaused` and `onFailed`. The save directory is read through `getFilePath()` instead of `getSaveDir()`. I am moving every caller to the bean types rather than keeping adapters around the old ones, because the service already wants to implement a single listener interface.

In this class the change is small: swap the imports, change the `addTask` parameter type, and build a `FilePoint` with the same three arguments. The default-dir and filename-from-URL fallbacks do not change. The same swap has to happen in `MultiThreadDownloader`: its fields and constructor, the path getter, and the callback names. It also has to happen in `UpdateService`, whose overrides take `FilePoint` and which uses `AppUpdateInfo` for updateMode 1. A test should confirm that completion renames the `.tmp` file into the `getFilePath()` directory and calls `onFinished` exactly once.